When a bidder signs up for a tender that has a fixed budget, the sign-up form should carry that budget over and lock it, displayed exactly as the detail page shows it (for example "¥8,000.00"). Submitting the form should then record the fixed budget as the bid amount, such as 8000, rather than a missing or mangled value. Otherwise bids on fixed-budget tenders end up with the wrong price.

The flow starts on TenderDetailActivity. Tapping tv_tender_detail_join brings up a confirmation AlertDialog, and accepting it starts EditTenderInfoActivity. For a fixed-budget tender, I want et_edit_tender_info_amount prefilled and not editable, showing the budget in the same currency format the detail page uses. The likely problem is that the form either does not receive the budget at all or uses the formatted display string as the amount. A value like "¥8,000.00" contains a currency sign and grouping commas, so it does not parse as a plain number and the stored price comes out wrong or missing. I will pass the raw budget to the form along with the fixed flag and submit that raw value. The field only displays the formatted text. Parsing the displayed text back into a number would be fragile across formats.

Things still to check: how the detail page formats amounts, so both screens show the same text, and that open-budget tenders still let the bidder type an amount. The test should publish a fixed 8000 budget and sign in as a different user. It then confirms the dialog and asserts the locked field reads "¥8,000.00". After filling in instructions and committing, it waits for the form to finish and asserts the stored bid price is 8000.